In the filtering code of the app list adapter, each section key from the app map is held in a local variable named `integer`. That name only repeats the type and says nothing about what the value means. It should be renamed so readers see it is the section key that the filtered app list is stored under.

Inside the filter, the code walks each entry of `newAPPMap`. For each entry it reads the key into a local called `integer` and the value into `appInfos`. It collects the matching `AppInfo` items into `fiterLists`, then puts that list into `filteredMap` under the same key. The key is the section the apps belong to, which is how this sectioned adapter groups its rows. Calling it `integer` makes that harder to read. I'll rename it to `section` at its declaration and at its one use in `filteredMap.put`.

Nothing else changes. The key type stays `Integer`, the matching logic is untouched, and an empty `fiterLists` is still put under its section as before. Because this is a pure rename, no new test is needed. A filter test that checks each section keeps its own key would still pass unchanged. The misspelled `fiterLists` could be fixed at the same time, but I'll leave it to keep this rename narrow.